The account detail loader behind the friend and contract banners has no single name for "load the account info". Callers use refreshBanner, loadData or init, and its doc-detail callback interface has an awkward name. Screens should use one consistent API without any change in behaviour.

In the friend detail screen, when sign records come back, the code makes the banner visible and calls signedInfoView.refreshBanner() before looking at the result. That order lets the signed layout show even for an empty result. Later the screen registers an inner DocDetailListener class that implements AccountDetailLoader.GetDocDetailInfoListener. The loader is being reshaped so that every caller goes through loadAccountInfo() and the callback interface becomes AccountDetailLoader.DocDetailListener. Both references here have to follow, or the screen stops compiling.

This is a pure rename, so I keep the call where it is, still after setBannerVisibility and before the null/empty check, and keep only the first record being used. One trap: the inner class already has the simple name DocDetailListener. It must go on naming the interface in full as AccountDetailLoader.DocDetailListener, or the name would point back at the class itself. The registration through setGetDocDetailInfoListener stays as it is. Other subclasses and callers, such as the banner views and the contract member screen, move to the same names. Any remaining users of the old names still need a look. A test should check that the banner still loads for an empty sign-record list and that onDocDetailLoaded is still delivered to this listener.